The trace-source details screen no longer builds against the updated shared monitor-details code. The agent check, the fast-picture-search flag, the details-interface type and the report dialog helper's parameters are now exposed differently. The screen must be brought in line so it compiles and behaves as before: same fragment setup, share hidden for agent configurations, and the same values passed to the report dialog.

Right now the activity reads `detailsInterfaceType` as a property, calls `isPicFastSearch()` and `ConfigUtil.isAgent()` as functions, and passes the report helper's last argument as the named parameter `type`. These accesses probably no longer match what `MonitorDetailsActivity`, `ConfigUtil` and `AddReportSearchAllDialogHelper` declare, so this file breaks the build. The sibling `SearchWarningDetailsActivity` gets the same treatment. So I align this file with the shared declarations and change nothing else. I read the type through `getDetailsInterfaceType()`, read `isPicFastSearch` and `ConfigUtil.isAgent` as properties, and pass "1" as `searchApi` instead of `type`. I keep the named argument rather than going positional, because a positional "1" could silently land in the wrong slot if the constructor has defaulted parameters.

The values stay the same: funId, position, navigation type and search type are still stamped onto the entity before the fragment is built, and `itemEntity!!` still throws on a null item. I still need to check whether this class overrides `getCommentListDialogHelp`, since the sibling's `url` parameter became non-null. A test should confirm that the share entry is absent exactly when `isAgent` is true, and that the report helper receives "x3" and "1" in the right parameters.